The RecyclerView adapters' view holders, including FlightList_RecyclerViewAdapter, still wrap every findViewById call in a cast such as (TextView). These casts add noise and draw lint warnings about redundant casts. The holders should look up their views without them, with no change in behaviour.

In FlightList_RecyclerViewAdapter, the RecyclerViewHolder constructor binds date, vehiclecodeTxt, journeyDescTxt, statusTxt and vusaTxt, and each lookup carries a (TextView) cast. findViewById is generic in current Android APIs, so the return type is probably inferred from the field the result is assigned to, and the cast does nothing. I am removing the cast and leaving the field types and resource ids as they are. Wrapping the lookups in a helper or moving to view binding would add more churn than this cleanup is worth.

The same pattern appears in many other holders: CabinAdapter, PendingDocsAdapter with FancyButton, TourCardAdapter with SimpleDraweeView and ProgressBar, RoomAdapter with CheckBox, and others. I am treating them all the same way so the code stays consistent. There is one edge case. Inference only works because each result goes straight into a typed field. Any call site that uses the result inline, for example by chaining a method on it, still needs its cast. Since behaviour does not change, the check is that the project compiles and that each row still binds its text as before.